The Gson parser classes, GsonMetaData included, use annotations and model types whose names are unclear, and they point at the old model package. I want standard, readable Gson annotations and the current model interfaces, so the parsing code is clear and builds against the model.

Today GsonMetaData marks its fields with `@c(a = "type")` and `@a`, names that say nothing to a reader. It implements MetaData from the item model package, and it keeps `values` as a `List<? extends GsonKeyValue>`. I want to switch to `@SerializedName(value = ...)` and `@Expose`. The JSON keys "type" and "values" stay exactly the same, so the wire format does not change. I am keeping `@Expose` on every field in case the Gson instance only reads exposed fields. The imports move to the entity package, where MetaData's `getValues` returns `List<? extends AccountDetail>`.

That return type means each list element must be an AccountDetail. So I am typing `values` as GsonNameValue and making GsonNameValue implement AccountDetail. I prefer that to keeping GsonKeyValue as a second pair type. GsonAccount's `accountDetails` moves to GsonNameValue too, so one name/value class serves both places. The same annotation swap applies across the other parser classes, such as GsonAccount, GsonBank, GsonCatalog, GsonNameUrl and the store list and section classes. Any leftover references to the item package or to GsonKeyValue probably still need a look.

A test should parse a metadata object holding a type and a few name/value pairs. It should then check that `getType` is correct and that `getValues` returns entries with the right names and values.